The force bubble's per-tick effects on its shooter and nearby entities also run on the client once spawn data supplies a shooter. That duplicates effects and can desync from the server. The wanted behaviour is that this gameplay logic runs only on the authoritative server side.

Each tick, the bubble checks whether `shootingEntity` is non-null. If it is, the bubble applies things like `LegendsEffects.addSlowness` to a player shooter and then handles nearby entities. The despawn check just above it is already guarded by `!this.field_70170_p.field_72995_K`, which is the remote/client flag. The shooter block has no such guard. The constructor comment assumed the null shooter would keep the client from acting, but `readSpawnData` fills `shootingEntity` in on the client too. So the client ends up running the same effect logic.

The simplest fix is to add the same remote check to the shooter condition, matching the despawn guard. I'd rather not leave `shootingEntity` unset on the client. Rendering or other code probably still wants it. I'll also update the constructor's comment so it no longer claims the null shooter is what gates nearby-entity handling. A test should confirm that a client-side bubble with a shooter applies no slowness or entity effects, while the server-side bubble still does.